The InstanceManagement service interface for the 2015-03 TestManagement namespace carries redundant modifiers and qualifiers. The interface is declared abstract, every operation is marked abstract, and nested types are referenced through the outer interface name. This noise makes the interface harder to read than its sibling interfaces should be. It should read as ordinary idiomatic Java, with no change to behavior or to the wire contract.

Right now InstanceManagement is declared as a public abstract interface. Its three operations, createObjects, editObjects and getTestInstances, are each declared public abstract. The resultMap field inside the search response is typed with InstanceManagement.TestInstancesSearchResult[], even though that class is a nested member of the same interface. Every interface is implicitly abstract, and so are its non-default methods. Nested types resolve by simple name inside the enclosing type. So all of this is redundant. I drop the abstract keywords and use the simple name TestInstancesSearchResult.

I keep the explicit public on the methods to stay close to the current style, even though it is also implicit. I leave the raw new HashMap() alone, because this pass is about modifiers and qualifiers, not generics warnings. The @XMLNamespace and @InputParam annotations stay untouched, including editObjects using "inputData". The parse layer probably reads those names reflectively. The same cleanup goes into the 2014-12 and 2015-10 InstanceManagement interfaces and the 2014-12 ActivityManagement interface, so they stay consistent. The cross-package references to the 2014-06 TestInstancesResponse have to stay fully qualified, because that type name is not nested in the 2014-12 interface. A test only needs to confirm that everything compiles and that the reflected method signatures and annotations are unchanged.